The email login screen no longer builds against the current input widgets and base fragment helpers. It reads the editor, the email and the password through property-style access, passes the fragment itself to getStringById, calls isRtl() as a function, uses named arguments on LoginTypeAdapter, and depends on an unclear extension import. None of these match the current APIs. The screen needs to compile again and behave as before. That means the same hint choice, the same clearing of an autofilled password when the account changes, the same third-party login row layout in RTL, and the same sign-in and forget-password flows.

Right now EmailLoginFragment treats llEmailName and llEmailPwd as if they exposed Kotlin properties: `editText`, `email` and `password`. It sets the hint with `editText?.hint = getStringById(this, ...)`. It lays out the third-party RecyclerView with `isRtl()`. It builds LoginTypeAdapter with named arguments `displayName` and `maxWidthMultiple`. It also imports `Z0` from `i.v1` and calls `name?.Z0()` in the mobile branch of sign-in. The sibling email fragments (ResetSecurityPwdByEmail, BindEmailStepOne, VerifyEmail, RegisterEmailStepOne) use the same patterns, so this is one API shift across the module and not a bug local to this file.

The cause is that the declarations these call sites rely on have moved. The input views probably expose explicit `getEditText()`, `getEmail()` and `getPassword()` functions that Kotlin won't treat as properties. `getStringById` on the base fragment now takes only the resource id. `isRtl` is a property rather than a function. I'll switch every access here to the explicit getter calls. For the hint, I'll call `setHint(...)` on the returned EditText so it matches what the sibling fragments are moving to.

On LoginTypeAdapter, the named arguments no longer resolve. The likely reason is that the constructor is now declared somewhere named arguments aren't accepted, or the parameter names changed. I could try to rediscover the new names, but positional arguments are the form that works against the current declaration. The risk is ordering. `true` has to land on the display-name flag and `1` on the max-width multiple, with the click listener last. I need to check the constructor's parameter order against those three values before relying on it. A swap would still compile if the types happened to line up in a different signature.

The `Z0` call is unclear. Its return value is never used, and the following `CheckUtil.checkLoginForMobile` receives the original `name`. I'll drop the import and replace the call with `name?.toLongOrNull()`, which has no side effects. The result is still discarded, so the statement does nothing useful either way. It's worth a follow-up look to decide whether it should simply go. The important thing is that mobile-versus-email routing stays driven by `hasMobileIntegrated()` and `CheckUtil.isNumberOrStar(name)`, which I'm not touching.

Edge cases are mostly about nullability. The null-safe chains on `llEmailName`, `llEmailPwd` and `btnSignIn` must remain so that a detached view doesn't crash. `TextUtils.equals` already tolerates null on either side, both in `onAfterTextChanged` and in `applyUserInfo`. Passing `getEditText()` (possibly null) to `setNextFocusEditText` and `addRelatedEditText` should behave as the old property reads did, but I should confirm those methods accept a nullable argument. The tvForget branch still keys off `isNullOrEmpty()` and `StringUtil.isEmailValid`, so that logic stays as is.

Beyond this file, the other email fragments need the same treatment. That includes the CommonHintDialog launcher call in VerifyEmailFragment moving to positional arguments with a trailing lambda, and `hide` becoming an extension-style call in RegisterEmailStepOneFragment. Any remaining callers elsewhere in the project still need a sweep. For verification, the build passing is the first bar. After that, a test or manual check should cover these points: the hint text follows the email/mobile integration flags, editing the account away from `accountName` clears an autofilled password, the sign-in button enables only when both fields are filled, and the third-party row reverses in RTL. The adapter should also render display names with the expected width.